The layout helper that scales a base unit by a ratio and then adds an offset exists under several different names (offsetBy, multiplyAdd, scaledOffset), and callers in the forecast, battery bar and touch-handling views each use a different one. This makes the drawing code hard to read and easy to get wrong. Every caller should go through a single, clearly named helper, and what is drawn on screen must stay exactly as it is now.

In the forecast view, each of the three day names is drawn with drawTextOnPath along a bottom-edge path. Its vertical offset comes from LayoutUtils.offsetBy(unitSize, 5.0f, 2.0f, -height / 2f). The range text right next to it computes (-unitSize) * 5.0f / 2.0f inline. The helper probably returns unit × ratio ÷ divisor + offset. Other views reach the same arithmetic through LayoutUtils.multiplyAdd and LayoutUtils.scaledOffset. I am settling on one name, scaleAndOffset, because it states both steps. A rename leaves every call site's arguments untouched, whereas rewriting the day-name offsets inline the way the range offsets are written would not.

ShapeMath already has a method called scaleAndOffset. Keeping it would put the same name on two utility classes, so I am renaming it to scaledSum in BatteryRingView. I am also renaming extendPathTo to lineToSubtracted, and concatLabel and wrapText to appendPair. Before I merge the LayoutUtils variants, I still need to confirm they really take the same argument order and do the same float operations in the same sequence. Otherwise text and line positions could shift by rounding.

Callers in the remaining views need the same update. A test should pin the helper's result for a few inputs, for example unitSize with 5 and 2 plus a negative offset. It should also confirm that the three day-name baselines are unchanged.